The database accessor that returns Medscape news for a category has a stuttering name, `getMedscapeNewsNews`, which reads like a typo and makes the API harder to find and trust. It should be callable as `getMedscapeNews(cat)`, and every caller and test should use that name. Nearby code in the database class should also get clearer names, with no change in behaviour.

In the database class, `getMedscapeNewsNews(String cat)` opens the database and returns at most 20 `FdaNewsBean` rows for the category, highest id first. Its doc comment also notes that subcategory is "" here. The only problem is the doubled "News" in the name. I rename it to `getMedscapeNews` and keep the body as it is. I don't keep a deprecated alias with the old name. Callers seem to be the `FDA_Updates` activity (the "medscape" branch), `DatabaseTest`, and this push-messages test, and I still need to search the rest of the project for any other use before I drop the old name. Since this is a cleanup pass, I also rename the `activity` field and constructor parameter to `context`, because a `Context` is what gets passed in (the tests pass `context`). I rename `abc` to `use` and `subcatre` to `subcategory`. I collapse the nested try around `printStackTrace`, and I simplify `checkDB != null ? true : false` to a plain boolean.

In this test, the three calls change to the new name and their assertions stay the same. After an `add_medscape_news` push with a full payload, the first row's title is "Trial". With a payload that has no link, the title is still "Trial", the link is "", and the notification reads "Medscape Update". These checks still pin the behaviour, so if the tests compile and pass, the rename is complete.